The class in app.codec that holds 3D positions is named AmmoInfo. The name says nothing about what it is, and it reads easily as app.squad.AmoInfo. The class should get a name that says it is an integer 3D vector. Every use should move with it, so position code reads plainly and nothing breaks.

In SecondaryInfoPanel the attack range comes from model.fightData.hitReach. Its scale divisor comes from AmmoInfo.scale: hitReach is multiplied by 100 as a long and divided by that scale, then formatted with ScaledFormat.HUNDREDS. The class only carries positions and their scale (xPos, yPos, zPos, distance helpers, a codec). Its name hides that, and it sits close to app.squad.AmoInfo in TaskRule, which invites mistakes. Renaming it to Vec3i says what it is.

For this panel the change is only the import and the one reference to the scale constant. The arithmetic, the long cast and the label text stay the same. Other users move too: the combat quadtree and comparator, the AI order rules, and TypedValueSerializer, whose codec field is now reached as Vec3i.lookupTable. I should also grep for any leftover AmmoInfo references, including the combat-package import. A test should check that the range label for, say, a hitReach of 1500 at a scale of 1000 still reads the same, and that serialized positions still round-trip.